Several adapters and views still wrap `getView`/`findViewById` results and adapter `getItem` results in explicit casts that the return types already cover. The result is noise and an unused `ImageView` import. The casts should go and behaviour should stay identical, so the adapter code is easier to read and lint stays quiet.

In `SearchRecommendRoomAdapter.convert`, the call to `GlideImgManager.glideLoaderHeader` passes `(ImageView) helper.getView(R.id.head_img)`. `BaseViewHolder.getView` is generic and infers its return type from the target, so the cast does nothing. Once it goes, nothing else in the file uses the `android.widget.ImageView` import, and the import can go too. I keep the argument otherwise as it is and don't touch `glideLoaderHeader`'s signature. Its parameter type is probably `ImageView`, and I should check that inference still resolves cleanly there. If the method were overloaded, dropping the cast could make the call ambiguous.

The same cleanup applies to the sibling adapters (search result, lecturer header, user list, room list) and to `SearchRecommendView`. There the `findViewById` casts, the `getItem` casts and the `List<SearchRoomBean>` cast on `bean.data` are also redundant, given the generic types involved. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the call site. So no new test is needed. A build plus a quick check that the room images still load is enough.